Partitioned tables whose collection name is stored with any upper-case letters are never treated as partitioned. The lookup in getPartionSplitObject lower-cases the table name before checking, but the map entries keep whatever case Redis or the database gave them. So the partition key field is only found when the stored name happens to be lower case. Collection names should match regardless of case, so that every configured table gets its partition handling.

Right now SliceBase fills COLLECTION_MAP from Redis hashes in two places. Both take the "collection" bytes as they are and use the "fieldname" as the value. CollectionSliceWrapper builds its collectionMap from query rows in the same way. getPartionSplitObject lower-cases collectionName into tableName before calling isTableWrapper and reading the map. The comment there already admits the flaw: the check ignores case but the get does not. So a mixed-case entry such as "Orders" passes the check while the get returns nothing for "orders". That is the cause.

I could make the lookup case-insensitive, for example with a TreeMap using CASE_INSENSITIVE_ORDER or by scanning keys. But the lookup side already lower-cases. The simplest consistent rule is that keys go into the maps lower-cased, so I normalise at every place a key is inserted. That means both Redis readers in SliceBase and the row loop in CollectionSliceWrapper, and I update the comments to match.

A few edge cases. Two hashes that differ only in case now fall onto one key, and which fieldname wins depends on the existing containsKey logic. Fieldname keeps its case. toLowerCase() uses the default locale, which may matter for odd locales; it probably matches what the lookup already does. A null collection in the wrapper's rows would now throw rather than store a null key, so that path is worth a look. A test should load a mixed-case collection name and check that getPartionSplitObject returns a split object with the right fieldname.